The binding class for the animated add-to-bag button is called AddToBagBinding2. That name says nothing about what the class binds, and it looks like a leftover duplicate of AddToBagBinding. Anyone reading the product detail CTA bar or the add-to-bag layout has to open the class to learn it is the Lottie-plus-button view. It should carry a descriptive name that matches its role, with every user updated.

ProductDetailButtonBinding exposes its included add-to-bag view as a field typed AddToBagBinding2. Its constructor takes that type, and its bind method builds one by calling AddToBagBinding2.bind on the addToBagLayout view once the null check has passed. AddToBagBinding does the same thing for its addToBagAnimatedView field. The class itself binds a FrameLayout root, also exposed as container, that holds a LottieAnimationView and the fabAddToBag MaterialButton, so "2" tells the reader nothing. I'm renaming it AddToBagAnimatedButtonBinding, which names what it binds. I'm leaving the field names addToBagLayout and addToBagAnimatedView alone so that callers reading those fields don't break.

This is a pure rename. The class, its private constructor, and its static bind return type all change together, and each reference in ProductDetailButtonBinding and AddToBagBinding is updated to match. I keep the Javadoc link in this file pointing at the new name so it doesn't go stale. The behaviour of binding does not change: it has the same missing-id handling and the same root cast. Other code probably still imports or references the old name, so a project-wide search is needed. I also want to check whether anything reflects on the class name. No new test is needed beyond the build compiling and the existing binding tests passing.